PositionClickListener describes its bound integer as a "position", but callers use it as a fixed identifier that tells clicked views apart, not as an adapter or list position. The misleading name invites misuse. The naming and docs should say plainly that the value is an id chosen by the caller.

Today PositionClickListener stores an int field called position and forwards it, along with the clicked view, to ClickCallback._internalCallbackOnClick, whose parameter is named key. The class comment says it binds "one fixed position". The value is never updated after construction, so it really works as a constant identifier for the source view. Calling it a position suggests it tracks an item's index, and it might get confused with RecyclerView-style positions that shift. I'm renaming the field, the constructor parameter and the interface parameter to sourceId, and rewording the comment to match. The behaviour stays the same: the value is still passed straight through, and a null callback still throws in onClick.

I'm keeping the class name PositionClickListener for now, since renaming the type would touch every caller and generated binding. Any code that reads the field position directly probably lives in the same package and has to switch to sourceId. That needs checking across the project. Implementers of ClickCallback only see a parameter rename, which doesn't break them. A simple test should check that onClick passes the constructed sourceId and the same view to the callback.